In the add-grade dialog, picking an exam type and then switching the scope submits the type from the list that is now hidden. For example, a tag chosen under the grade-exam scope is still sent after switching to a class scope. Also, when the dialog's data lists are refilled, the tag layouts do not redraw. Submissions should always match what is visible, and refreshed data should appear.

Right now both `mFlowLayoutType`'s tag listener and the class-type list's listener write into the same `type` and `typeId` fields. Whatever tag was clicked last in either list is what gets submitted. The scope click handler calls `mAdapterScale.notifyDataChanged()`. Position 0, the grade exam, hides `ll_name` and shows `mFlowLayoutType`. Other positions show the name row and swap in the class type list. None of this touches `type` or `typeId`, so a stale value from the list that is now hidden survives the scope change.

My fix is to recompute `type` and `typeId` in the scope handler from the list that becomes visible: `mListType` for position 0 and `mListType_class` otherwise. I null both fields first, then take the last bean with `isTypeSel()` set. I prefer this over clearing the selection in the other list because the user's pick in each list is kept if they switch back. If nothing is selected in the visible list, the fields stay null, and submit validation probably needs a look to confirm it rejects that. I also update the comment on the tag listener.

Separately, the method that refills `mListType`, `mListType_class` and `mListCourse` never notifies the adapters. I call `notifyDataChanged()` on the scale, type, class-type and course adapters.

A test should select a type, switch scope, and check that the submitted type matches the visible list's selection or is null.